When editing a scene, a user can open a device's actions, pick a new value for one of them (for example switching a Porch light's action from On to Off), confirm the value picker, and then cancel the action dialog. The scene should be left exactly as it was. Instead, the picked value sticks: testing or saving the scene afterwards sends the cancelled value. Cancelling has to discard everything picked in that dialog. Otherwise users change scenes they meant to leave alone, and the wrong commands reach their devices.

The action listener in SetActionDialog opens the value picker for an item. When the pick comes back, it checks whether the item already holds a QuecSceneActionModel. If it does, it calls setValue and setSubName on that object in place. If it does not, it builds a new QuecSceneActionModel from the item's ModelBasic fields plus the picked value, sub-name and unit. The existing comment already says the trouble. An item that came from the scene metadata's action list holds the same object as that list, so editing it in place changes the metadata's entry straight away, whether or not the dialog is ever confirmed.

That is the whole cause. Cancelling the dialog cannot undo anything, because the change is already in the shared object the scene uses. One fix the code itself suggests is to snapshot the old value and subName and restore them on cancel. That spreads the fix over the cancel path, and it fails if some other dismiss path forgets to restore. A deep copy of the metadata list when the dialog opens would also work, but I would still have to decide which copy wins on confirm. The simpler fix is to drop the in-place branch and always take the build-new-action branch. Then every pick gives the item its own fresh action, and the metadata's entry is only replaced if the dialog's confirm path copies items back. I still need to check that the confirm path really reads each item's current action instead of the original reference. If it does, confirming keeps working and cancelling just throws the new objects away.

One edge case is picking a value twice before confirming. The second pick now replaces the first new action, which is fine. Another is losing fields from the original action. The new action is filled from ModelBasic (code, name, data type and so on) plus the picked value, sub-name and unit. The original's code, name and data type come from the same product model, so this is probably harmless, but any extra field the old action carried is dropped. I'll write the comment so the next reader knows why the metadata is not touched.

For the test I want a device whose product has a BOOL switch property with On and Off specs. That means the scene helper in SceneTest has to accept a product key and device key, instead of always using pk1 and lamp1. So I'm splitting createScene into the account-based version, which still sets up lamp1, and an overload taking name, productKey and deviceKey. In the test I bind porch1 under pk5 through DeviceApi and add the product row. I create the scene, open the intelligence list and tap edit, which opens CreateSceneActivity. Then I open the device row's actions through the swipe_content child and tap the single action. I pick Off, submit the picker, and cancel the action dialog.

Popups aren't in the activity's view tree, so I'll use the existing shown helper from DeviceManageTest to find views in the dialogs. The RecyclerViews fill in asynchronously, so each step waits on its child count.

The test should pin down what the user actually sees go out. I record how many commands SceneApi has sent, press tvTest, wait for exactly one more command, and assert its value is still "true". Before the fix this assertion would see the cancelled "false". That checks the observable result, not internal state.